The meters screen is hard to use. Until the list arrives there is only the title, with no sign that anything is loading. Each card is a dense table of raw fields: service number, meter type, mark, readings with factor and last tariff. A user cannot quickly see which meter is which, what its reading is, whether verification has expired, or whether a reading was entered but not sent. There is also no way to report a missing meter. The screen should show placeholders while loading and compact, readable cards that mark unsent readings. It should offer a skip-meter action after the list, and open a meter by its id.

Today MetersScreen renders a title and then one of two branches. If state.loadError is set, it shows the retry block. Otherwise it switches on state.content, either MetersContentMode.Empty or Content. There is no loading branch, so the list sits empty until data arrives. Each MeterCard is a Column with an icon built from meter.service.toMeterServiceIcon(), the service name, and an optional consumption volume with a hard-coded m³ unit. Below that sits a selectable RawDataTable of six rows. The card hands the whole meter to actions.onOpenMeterDetail. The sheet receives photoOcrEnabled and a photo whose type, f0_2, is unclear. The sheet's own parameter is actually torchAvailable, and it now takes an ImageBitmap?.

The need is mostly in the presentation and the state contract. The view model already builds MeterSection with title and items, and MeterItem values per counter. Drafts are tracked per counter oid, and the card value follows a set order: the draft, otherwise the sent or current value, otherwise the previous one, otherwise zero. So the screen should read state.loading, state.loadFailed, state.isEmpty and section.title / section.items. It should pass meter.oid to actions.onCounterClick rather than the whole object. The precedence becomes loading, then load failure, then the empty stub, then the sections. While loading I show three MeterCardPlaceholder cards made from shimmering SkeletonBlocks, rather than a spinner, so the layout does not jump when real cards replace them.

The card becomes a single Row. It holds an optional service icon, drawn only when serviceIcon is non-null and tinted Color.Unspecified so the drawable keeps its colours. Next is a weighted column with the serial, the service title and the verification line, which turns danger-coloured when verificationExpired is set. At the end sits a right-aligned column with the value in NumericText and the unit. A blank unit is skipped so no stray padding is left. When meter.isDraft is true, the value uses the primary colour and a Warning StatusLabel reading "not sent" appears. The blocked alpha of 0.5 stays. The old volume line and its fixed unit string go away. The unit now comes from the item, which matters because meters do not all measure in cubic metres.

The skip-counter action is a centred text button. It is emitted once after all sections and only when the list is not empty, never inside each section. Lazy items get key = meter.oid so that recomposition and animations follow the meter, not its position. Sections with no meters still show their header. The 22dp icon size constant is shared with the placeholder's skeleton square, so it becomes a public value. MetersLoadFailed also becomes public, probably so it can be reused elsewhere.

Alongside this, AppTextButton's parameter is now textStyle, so the retry call needs that name. The sheet takes hasTorch as torchAvailable and the ImageBitmap? photo. The sheet itself gains a number pad and an onCamera action, and the view model renames hasReading to hadDraft. MetersUiState, MetersActions and the string resources meters_miss_counter and meters_not_sent still need a look to confirm they match. The same goes for the preview actions near the top of the file.

Tests should check the branch precedence: loading shows three placeholders even if loadFailed is set, and failure hides the sections. The empty state should show no skip button, and with content the button tagged "missCounter" should appear exactly once. A click on a card should call onCounterClick with that card's oid, and the retry button tagged "metersRetry" should call onRetry. The "not sent" label should appear only for drafts, and a blank unit should show no unit text.